The account sync test seeds a "kept" vSphere host whose host_id no longer matches the identifier the sync reports for that host. The test should seed the identifier the sync actually sees, so that it really checks that a surviving host is updated in place while a vanished one is removed.

The test seeds two rows in cloud_host for one account. The kept row has host_id "host-11" and host_name "old name". The gone row has host_id "host-gone". Datastores are seeded the same way, while disks, images, clusters and networks get only a gone id. After the sync, the kept host should still exist, matched by host_id and updated, and the gone host should be dropped. The vSphere side that this test runs against probably identifies this host by a hostname-style id rather than a "host-11"-style reference. If so, the seeded row never matches and is treated as stale. I am changing only the fixture, not the id the sync reports, because the fixture has to follow what the source returns.

The datastore ids "datastore-31" and "datastore-gone" stay as they are. I still need to check that "datastore-31" matches what the sync reports. The test should pin three things: the kept host keeps its row id and gets a new name and a newer last_sync_timestamp, the gone host is removed, and the other gone resources are cleaned up.